On the shop search results screen, paging breaks in a few ways. When a load-more fails, whether from a network error, an error code or an unreadable reply, the next scroll skips that page, so a batch of shops is silently missing. Whether a reply replaces or appends the list depends on the page counter when the reply arrives, not on the page requested, so a slow reply can land in the wrong place. Unreadable replies show nothing at all. A failed page should be fetched again on the next load-more, and the user should always be told when a load failed.

Right now `Shop` sends the `page` field with the request, and the response handler checks `page == 1` to choose between replacing the list (and setting `linner_no`) and calling `adapte_home_all.addData`. That check reads the field as it is when the reply arrives. If a refresh or another load-more changes `page` in the meantime, the reply is handled as the wrong page. The counter is probably advanced before the request in the load-more handler, and nothing rolls it back. So a network failure, code "2", any other error code, or a `JSONException` all leave `page` pointing past data that never arrived. The `JSONException` branches, both here and in the earlier request around the same area, only print a stack trace, so the user gets no feedback.

I'll capture `page` in a final `pageSent` when the request is built and decide replace-or-append from that. For failures I'll add a small helper that steps `page` back by one. It only does this when `pageSent > 1`, because page 1 has nothing to step back to, and when `page == pageSent`, because a refresh or a later load may have moved the counter since. Decrementing blindly would corrupt that newer state. I considered incrementing `page` only on success instead, but the increment probably lives in the scroll callback, and keeping that flow and undoing on failure is the smaller change. The helper runs in the `onFailure` runnable, the code "2" branch, the other-code branch and the catch block. The catch block also gets the same network toast that `onFailure` uses, and so does the earlier request's catch.

The team list screen has the same paging pattern and should get the same treatment, and the shared `request` helper should toast on unreadable replies too. A test should make a load-more fail with a non-"1" code or a bad body, check that the toast appears, then load more again and check that the same page is requested and appended with no gap.